The mobile task record list crashes when a record's finish_rate field is missing or isn't a number. Building the row throws, so one bad record breaks the whole list. Such rows should still display, showing the rate as 0 percent.

Right now getView in MobileTaskRecordAdapter reads finish_rate with optString and passes the result straight to Float.parseFloat. If the field is missing, optString returns an empty string. That makes parseFloat throw NumberFormatException, and so does any non-numeric text. Nothing catches the exception, so it escapes getView. The existing comment even says this. The parsed value is then multiplied by 100 and truncated to an int before the finished_percent string is appended.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0, and reword the comment to match. The alternative is to check the string first, for example for emptiness. That would cover only the missing-field case, not arbitrary junk, so catching the exception is simpler and complete. The title and time handling stay as they are. A test should feed records with an absent finish_rate, an empty one and "abc", and expect each to show 0 plus finished_percent without throwing. It should also check that "0.756" still shows 75.